Error screens show the wrong message, or none, for common HTTP failures. The resolver picks messages by an enum constant's position rather than by the status number. A 404 should show the "not found" text, and 500, 502 and 503 should show "server not available".

Right now `getErrorMessage` chooses its fallback text by matching `networkError?.code?.ordinal` against 28, and against 57, 53 and 32. The comment admits that these are enum positions. That breaks as soon as the constants are reordered or the code stops being an enum. The status now probably arrives as a plain `Int` HTTP code, since the helper that yields it returns `Int`. So I match on `networkError?.code` directly: 404 maps to `error_404`, and 500, 502 or 503 map to `server_not_available`. Anything else, or a null error, still falls to `null`. Readable status numbers are better than keeping a position table in sync.

In the cause branch, the null check on `networkError?.cause` probably doesn't smart-cast `cause` once the error type changes. I use a safe call for `printStackTrace()`. The connectivity logic stays as it is.

Tests should check that 404 gives the not-found string and that each of 500, 502 and 503 gives the server string. Another status such as 400, and a null `networkError`, should both yield no default message.